The feed adapter picks view holders and binding paths by comparing feed item types against bare integers: 0 for posts, 2 to 4 for the recommended user, post and channel cards, and 5 for advertisement posts. Comments next to each case are the only hint of what the numbers mean, and nothing ties them to the Feed model. If a type value changes or a new one is added, these checks can quietly drift out of sync. The adapter should refer to the type values already named on Feed, so its intent is readable and it behaves exactly as before.

Right now the adapter decides layouts with magic numbers. In getItemViewType, a feed item whose type equals 0 is split by its post's type_event into buddy, file and other dedicated cards. onCreateViewHolder switches on 2, 3 and 4 to inflate the recommend-user, recommend-post and recommend-channel layouts, each wrapped in a RecommendHolder. It switches on 5 to build a PostCardAdvertise. onBindViewHolder groups 2, 3 and 4 to bind recommendFeed. In the post path it checks whether the view type differs from 5 to choose between feedPost, which it first flags with isFeedPost = true, and adverFeedPost. The meaning lives only in comments, so the adapter and the model can disagree without anyone noticing.

Feed already has named type values that fit: TYPE_POST, TYPE_USER_RECOMMEND, TYPE_POST_RECOMMAND, TYPE_CHANNEL_RECOMMAND and TYPE_CHANNEL_ADVERTISE. I'll use those everywhere the bare numbers appear. I'm not introducing new adapter-local constants, because the whole point is one source of truth on the model. The misspelled "RECOMMAND" names are awkward, but renaming them would reach into Feed and every other caller, so I'll leave that for separate work. Switch cases need compile-time constants. If these are static final ints, the cases compile. If not, the build fails immediately, which is easy to see.

The real risk is value mismatch. I need to check in Feed that TYPE_POST is 0, TYPE_USER_RECOMMEND 2, TYPE_POST_RECOMMAND 3, TYPE_CHANNEL_RECOMMAND 4 and TYPE_CHANNEL_ADVERTISE 5. Any other value would change which layout inflates. I also need to make sure none of them collides with the adapter's own view-type values such as VIEW_TYPE_BUDDY or VIEW_TYPE_LOADING, since they share one switch. A duplicate case would fail compilation, but a quiet overlap with a returned view type could still misroute rows. The "!= TYPE_CHANNEL_ADVERTISE" check in binding compares a view type with a feed type. That only works if getItemViewType returns the raw feed type for advertisements, which I should confirm still holds.

No behaviour should change, so a test should pin the mapping. For feed items of each type, getItemViewType should return the same view types as before. Buddy and file posts should still map to their dedicated view types. Advertisement rows should bind from adverFeedPost, and other post rows from feedPost with isFeedPost set.